When a response arrives with a Content-Encoding the client never asked for, the call throws a ContentEncodingException, but listeners subscribed to the client's monitor for receive failures are never told. Anyone watching the monitor misses these failures. They should receive the failure, carrying the same exception the caller sees.

In SessionResolver's failure path, the code looks up the key f8.m_2.q, calls response() on the CallContext, and walks the handler list registered for that key in monitor.handlers. It visits every node from head.o() back around to the head but never calls any handler. The response is fetched and then thrown away, so subscribers get nothing. The fix is to build a ClientEvents.ReceiveFail from that response and the caught exception e, then call each HandlerRegistration's handler with it during the walk I already have. I keep the existing traversal rather than adding a second dispatch path. An empty list still ends at once, because the walk starts at head.o() and stops when it gets back to head. If there are no handlers for the key at all, head is null and the walk is skipped.

The test should subscribe to ApiClient.getClient().monitor under f8.m_2.q and collect the cause of each ReceiveFail. It should then request echo?coding=deflate and check that the caller still gets a ContentEncodingException with the message "Content-Encoding: deflate unsupported.". Finally it should check that the listener saw exactly one failure, and that this failure is that same exception instance. That pins down both that the handler is called once and that the cause passed to it is the real exception.